The account SDK's threading helper is named ThreadUtils2. The name says nothing and suggests a leftover duplicate. I want it called ThreadUtils, with every network builder, client, status manager and JS API executor using that name, so the threading entry point is clear and consistent.

This request builder wraps threading in two small Executors. mDefaultNetExecutor hands commands to ThreadUtils2.execute, and mDefaultObserverExecutor posts them through ThreadUtils2.runOnMainThread. The helper class in com.uc.account.sdk.thread is declared as a package-private final class named ThreadUtils2. It holds a thread pool and a background executor. Nothing in the name says why there is a "2", so I'm renaming the class to ThreadUtils and moving it along with the rename, keeping its static API the same.

Adding a delegating alias would leave two names for the same thing, so I'll change callers directly. In this file that means the import plus the two executor bodies. The same edit applies to RequestBuilder, NetClient, AccountStatusManager, UpdateProfileByServiceTicketTask and JsApiExecutor. Other callers probably exist, so a project-wide search for ThreadUtils2 is needed.

The class is package-private, yet callers in other packages import it, so its visibility still needs a look. No behaviour should change, and a compile plus the existing async request tests should confirm that.